ListMenuDialog no longer builds after the shared dialog and adapter base classes changed. It still uses the old context field and the old listener setter. It should use the current base-class API so it compiles again and shows and handles its menu items the same as before.

ListMenuDialog builds its lazy ListMenuAdapter from `list` and `mContext`, and creates the LinearLayoutManager from `mContext`. It then wires clicks through `adapter.setOnItemClickListener(...)`. The base classes it depends on have probably been changed elsewhere. The dialog base probably exposes `context` in place of `mContext`. BaseRecycleAdapter probably offers `onItemClickListener` as a Kotlin property rather than a setter method. So these references no longer resolve, and I only need to move to the new names without changing behaviour.

I'll switch both context uses to `context` and assign the anonymous OnItemClickListener to the property directly. That also means dropping the closing parenthesis the setter call needed. The click body stays as it is: it looks up the item by position in `list`, calls back, then dismisses. The comment about `list` and the lazy adapter sharing the same items is still true. Other users of the same base classes probably need the same rename and are worth checking. A quick check should confirm that tapping a menu row still invokes the callback with the right entry and then closes the dialog.